The frame writer's method names do not match what they write. `writeInt` writes two bytes, `writeLong` writes four, and `skip` writes a value byte rather than skipping. Encoders read as if they produce a different layout than they do. The names should say the real widths, and the wire format must stay the same.

In ByteWriter, `writeInt` goes through `putShort`, `writeLong` goes through `putInt`, and `skip(n)` stores `n` as an unsigned byte at `count`. So FrameEncoder already emits a 2-byte preamble (42602, which fits in unsigned 16 bits), a 2-byte payload length, four single bytes (zero, flags, type, zero), a 4-byte timestamp and a 1-byte index. The code itself suggests making the implementations match the old names. I reject that because it would change every frame on the wire and break FrameDecoder's preamble check. Instead I rename the interface methods to `writeShort`, `writeInt` and `writeByte`, so the bytes stay exactly as they are.

Every FrameWriter implementer and caller has to follow the rename. The reader side in FrameCodec, PayloadCodec and PayloadHeaderParser probably has the same naming mismatch and needs a look. The length guard still relies on `putShort` rejecting values that are too large. It probably does this through `checkShortValue` throwing IllegalArgumentException, which the encoder turns into CodecOverflowException. A test should pin the exact encoded bytes of a known packet, including the header length. It should also check that a payload longer than a short allows still raises CodecOverflowException.